In the extension model form plugin, the save validation collects the extend-area columns used by report templates that reference this extension model. It does this in two places: once when extension fields are deleted and once when dimension fields are deleted. The two copies are identical, so any fix or adjustment has to be made twice, and they can drift apart. I want one shared implementation of this "columns used by templates" lookup. Both checks must keep blocking removal of a field whose number a template already uses, with no change in behaviour.

Today the validation method compares the original extension field numbers with the current ones. If any were removed, it builds a QFBuilder on "model" equal to getModelId() and "extmodel" equal to the extension model's id. It queries bcm_extmodelref for "template", loads each TemplateModel through ModelDataProvider, and parses its rpt data into a SpreadManager with JsonSerializerUtil. It then walks the area manager's position info set and adds the cols of every non-null ExtendInfo to a set. Any removed field number found in that set sets flag to false. The dimension-field branch, guarded by flag, does exactly the same collection before it checks the removed dimension numbers.

The problem is plain duplication. The only difference between the two blocks is that the first carries an explanatory comment. That is a sign that care went into one copy and not the other.

I plan to pull the collection into a private method that takes no arguments and returns Set<String>. It uses getModelId() and getExtendsModel() exactly as the inline code does. The comment moves to the method's javadoc. Each branch then becomes a single call whose result is assigned to a local selectedCols. The containment loops and tip handling stay where they are.

I considered computing the set once before both branches and reusing it. That would save a second round of template loading when both extension and dimension fields are removed. But it would also run the query when no fields were removed at all, unless I made it lazy. The dimension branch is also skipped when flag is already false. A per-branch call keeps the query and template parsing exactly as conditional as they are now, which is the safer choice for a pure refactor. Caching could come later if the cost matters.

I need to watch for behavioural drift. The method need not return a fresh mutable set, because each caller only reads it. Null handling should also stay the same. A template whose rpt data fails to parse, or an ExtendInfo whose cols are null, behaves as before, since the body is moved unchanged. The local variable names qb1 and selectedCols can stay inside the helper, and the callers keep the name selectedCols so the loops that follow compile unchanged. Imports are already present because the code only moves within the class.

Tests should pin down several cases for the save validation:
- Removing an extension field whose number appears in a referencing template's extend-area cols is rejected.
- Removing a dimension field used that way is likewise rejected.
- Removing fields that no template uses passes.
- An extension model with no bcm_extmodelref rows produces an empty set and does not block anything.
- When the extension check fails, the dimension check is still skipped, since it stays guarded by flag.